The confirm-dialog builder is used through awkwardly named methods: setTitleRes, setPositiveButtonRes, setCanceledOnTouchOutside2 and setCancelable2. These sit next to plainly named siblings such as setMessage and setNegativeButton. Callers in the password presenters and elsewhere have to remember which variant carries a suffix. The dialog calls should read with the plain, conventional names, so the set-password success dialog and the overlay-permission dialog read naturally and match the rest of the builder API. Their behaviour must not change.

The presenter builds two ConfirmDialog instances. The success dialog, shown after a password is set, saves the lock-screen password through AppSettings and goes home when OK is pressed. The overlay-permission prompt is used on Android M and later when the permission is missing. Both disable cancel-on-outside-touch and cancelable, so the user has to act on a button. The only oddity is naming. The title and positive button take resource IDs through the "Res" methods, and the cancel flags go through methods ending in "2". This time I'm switching the call sites to setTitle, setPositiveButton, setCanceledOnTouchOutside and setCancelable. The arguments and the false values stay exactly as they are.

This depends on the builder exposing those names with the same meaning. In particular, setTitle and setPositiveButton must accept an int resource ID, and setCancelable must really make the dialog non-cancelable instead of being a no-op inherited from somewhere else. I still need to check that in ConfirmDialog.Builder. The other presenters, ConfirmPasswordPresenter, SetPasswordPresenter and BackgroundPresenter, use the same builder, so they move together. Otherwise old names would linger. A test should pin down that both dialogs still ignore back presses and outside touches, and that OK on the success dialog still stores the password and navigates home.